The fragments and their helper tasks call the host activity, fragment manager and lifecycle callbacks through opaque names like c(), e() and d(). That makes the code hard to read and maintain. These calls should use the standard Fragment API names, with behaviour unchanged.

In this comments task, doInBackground returns null early when fragment.c() is null. The post step builds the CommentListAdapter from fragment.c() only when it is non-null, so commentAdapter stays null if the fragment has detached. The name c() says nothing about what it is. It is used exactly as getActivity() would be: a Context, checked for null as the detached signal, and passed to the adapter. So I rename the calls to getActivity() and keep the null checks exactly where they are. The early return and the conditional adapter creation must still hold when the fragment detaches mid-fetch.

The same rename has to go through the sibling tasks, listeners, handlers and CollectListFragment. There e() becomes getFragmentManager(), the activity's e() becomes getSupportFragmentManager(), and the lifecycle overrides d()/e(Bundle) become onCreate and onActivityCreated. Those overrides matter most, because with the wrong names they would no longer be called, so each new name needs checking against the lifecycle it stands for. A test should pin down that a detached fragment yields no adapter and no crash, and that an attached one gets its list adapter set.